The SDK initializers, including AttributionInit, check their arguments through a helper class with unclear, meaningless names (nnoeeaot_2.sylaria and similar). That makes the intent hard to read and couples this code to an odd dependency. They should use the standard Kotlin runtime checks instead, with behaviour unchanged.

Right now AttributionInit.initialize first calls nnoeeaot_2.sylaria on the application with a StringLookup.lookup("") label. Only then does it fetch DeviceInfoService and set up AppContextHolder. By how it is called, sylaria is probably a non-null parameter check. The same helper appears across the setup and service classes. Sejjctj is used where a returned value is checked, and arntnrbje is used to concatenate strings. I'm switching AttributionInit to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and changing the import. The argument order and the label stay the same. Mapping each helper method to its direct Intrinsics counterpart seems better than dropping the checks or writing a local helper, because it keeps the fail-fast behaviour and the call shape.

The other initializers and service locators need the same treatment. That means checkNotNullExpressionValue for the class-name check and stringPlus for the user-id strings. Any remaining imports of the helper still need a search. A test should pin down that a null application fails at the check before DeviceInfoService.locator is touched, and that a non-null application initializes normally.